The media player integration no longer builds against the current MediaKind player SDK and the project's updated model classes. Configuration flags, source configuration fields, start-offset and thumbnail parameter types, and the nullability of error messages have changed, so playback setup, loading, scrub thumbnails, error reporting and audio/subtitle selection all fail to compile. The integration needs to build again and behave as it does today: autoplay with cast, logging, analytics and picture-in-picture enabled, resume from the stored bookmark, show scrub thumbnails, and report errors and track choices to the rest of the app.

Today the player setup builds an MKPlayerConfiguration inside an apply block. It turns on cast, logging, analytics and picture-in-picture through plain boolean setters, and gives the backend configuration a token. That token is the stored authToken, or the environment's token when authToken is empty, or an empty string. Loading builds an MKSourceConfig from the title, content id, delivery token, live flag and asset token. The bookmark becomes seconds through TimeUnit, and an MKPSourceConfiguration bundles source, analytics, options and CDN settings. Scrubbing asks the player for a thumbnail at position / 1000. The error listener forwards event.code and event.message into PlayerError. Subtitles and AudioTrack are mapped into AudioSelector.

All of these call sites now disagree with the APIs they use. The configuration's cast, logging, analytics and picture-in-picture flags are exposed with an "is" prefix. MKSourceConfig names its fields mediaUid, applicationToken and stsToken. MKPSourceOptions and getThumbnail expect a Double, and the error event's message is nullable. MKPSourceConfiguration takes sourceConfig and analyticsConfig and no longer accepts options in its constructor. AudioSelector's parameters are now code and trackName. The environment's token property is now spelled AuthToken; the capitalised name is unclear, but it is what the type offers. This is probably all one SDK and model update landing together, so I am adapting each call rather than wrapping the SDK.

I am keeping the fix to renames and type adaptations so behaviour does not move. The start offset still goes through TimeUnit.MILLISECONDS.toSeconds, which truncates, and only then converts to Double. So 90500 ms still starts at 90 s, and a null bookmark still starts at 0. I could pass a fractional second by dividing the milliseconds directly. That would quietly change resume points and contradict the existing comment, so I leave it out. The thumbnail lookup works the same way: the integer division stays, followed by toDouble, so lookups still land on whole seconds. Since the source configuration no longer takes options in its constructor, I set options in an apply right after construction, which gives the same result before player.load runs.

For the nullable error message I pass an empty string when it is null. The error handler's PlayerError then always gets a non-null message, which matches how the rest of this class defaults strings with ?: "". The Timber line still interpolates event.message as it is, so a null there just logs "null". The AudioSelector mapping keeps the same fallbacks: language or "", id or "", label or "". The else branch still builds an all-empty selector.

This has to line up with the IPlayer interface. Several parameters there become nullable: setupPlayer's ids, updateToken, setLocationDetails, load's asset and token, and the picture-in-picture Configuration. The listener lambdas drop their Unit? return type. The quality and audio listener getters become non-null, and onChannelChange now takes a non-null String. The overriding signatures elsewhere in this class need a look so they still match and handle the newly nullable asset and token. VideoActivity is being adjusted to use the interface's parameter names for its listener registrations.

A test should pin down the behaviour that these conversions could disturb. Loading with a bookmark of 90500 must give a start offset of 90.0, and a null bookmark must give 0.0. The asset token fallback must prefer a non-empty authToken over the environment value. getScrub at 2999 ms must request the thumbnail at 2.0. An error event with a null message must reach the handler as an empty string with its code intact. Mapping a track with null fields must give a selector with all empty values.